The custom title bar that the app's screens share has no test. Nothing checks that a screen's title appears in it, or that the right-side text and icon and the left back icon show and hide as intended. A regression here would go unnoticed until someone sees a broken header. I want a Robolectric test on a real screen, such as the settings page, that checks the title text. It should also check that the right side switches correctly between text and icon and that the left icon can be hidden.

The test class already starts activities with Robolectric and checks the main screen's tabs and fragments, but nothing checks the action bar's custom view. SettingActivity probably sets a title and exposes changeRightIcon and hideLeftIcon, likely from a shared base activity. It is a simple screen to start, so it is a good place to pin the behaviour. I get the custom view through getActionBar().getCustomView(). From it I look up android.R.id.title, custom_right_text, custom_right_icon and custom_left_icon, and I should confirm those ids match the layout the base class inflates.

The assertions encode the contract I expect from changeRightIcon. Right after setup the title reads "设置" and the right icon is GONE. A call with no icon and null text should leave the right text GONE, so nothing changes. A call with text "保存" makes the text VISIBLE with that content. A call with R.drawable.setting and null text shows the icon and hides the text again, so after that call the text no longer shows beside the icon. The null-text case is the edge I most want pinned, because a careless implementation might show an empty text view. hideLeftIcon should set the left icon to GONE. If the real method behaves differently in any of these cases, the test will show it and I will need to look at the base class.

Only the test file changes. It needs imports for View, TextView, SettingActivity and assertEquals. I cast the right text to TextView so I can read its content. I keep it as one test because the steps run in order, and each one depends on the state the previous call left behind.